The playback-state listener that forwards ad start, click, dismissal and completion to the host is still wired to the older playback interface and flow object. It also resolves its executor through a separate events helper. As a result it cannot be attached to the video ad holder, and its callbacks may not reach the listener registered with the callback router for the presenting owner. Events should be dispatched through the callback router for that owner. Start, completion and dismissal should still go out at most once, and clicks every time.

Today AdStateListener2 implements PlaybackListener and holds an AdFlow. Every event fetches its executor with VideoEvents2.getExecutor(owner.host) and queues a dedicated runnable: VideoCompletedRunnable4, AdClickRunnable, AdDismissNotifier2 or VideoStartedRunnable. Those runnables look up their listener in AdCallbackRouter, but each one reaches it through a different field: router, parent.router, dispatcher or sessionId. So the executor comes from one place and the listener from another, and the key is not consistent. That is probably why callbacks can end up on the wrong listener.

I'll make the class implement VideoAdHolder.VideoAdListener so the holder can drive it directly. It will take an AdPresenter, and both the executor and the listener will be resolved from AdCallbackRouter using owner.owner, so each lookup uses the same key. The companion runnables have to follow: VideoCompletedRunnable4 reads owner.owner.owner and AdDismissNotifier2 reads holder.owner.owner. The other completion and start tasks also need to move to the owner field. The start event will go to a start notifier keyed the same way. The click runnable probably did nothing beyond calling adClicked, so I'll inline that as a lambda rather than keep a class bound to the old owner shape. Every caller that constructs this listener must now pass an AdPresenter, and that still needs checking.

The at-most-once guards stay as they are. completionSent, startSent and dismissSent are set before queuing, so a repeat call returns early even if the first task has not run yet. Clicks remain undeduplicated. A test should use a recording executor and listener registered for one owner. It should check that repeated start, completion and dismissal calls produce a single callback each, and that the completion flag passes through unchanged. It should also check that every click is delivered, and that nothing reaches a listener registered under a different owner.